The developer page still sends its privacy-policy request through the cryptically named `h_2.f(...).a(...)` helper. That hides what the code does and doesn't match the rest of the app, which is moving to the standard Volley API. The page should queue its request through plain, readable Volley calls.

Right now the `developer_page` fragment builds a `privacyPolicyRequest` and hands it to `h_2.f(context).a(request)`, imported from `c.r.v`. The names are unclear, so a reader can't tell from this line that it makes a request queue and enqueues the request. The contact, terms, dashboard and several listener classes are being moved to `com.android.volley` names in the same pass. This fragment should follow so nothing here still depends on the odd import.

The fix is to import `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(...).add(privacyPolicyRequest)` with the same application context. The contact fragment uses exactly this form. The query, the listeners and the silent catch stay as they are. This call site sets no retry policy, unlike the dashboard, so I won't add one. A check should confirm the page compiles without `h_2` and still loads the privacy policy text.